A data channel's errors always reach its peer, and callers cannot make a channel silent. Callers need to switch this on and off at run time, so that expected errors stay quiet while later errors are still reported. Channels should stay loud by default.

Right now `isSilent()` in `DataChannel` always returns false, and its comment says nothing makes a channel silent. The code that forwards errors to the peer probably checks `isSilent()`, so that check never suppresses anything. The only way to get a quiet channel is to subclass it and override the method. That is too heavy when a caller just wants to mute one stretch of errors on a channel it already holds. I will store a boolean on the channel, defaulting to false so current behaviour does not change, and add a public setter. `isSilent()` stays protected and returns the field, so existing overrides still work.

Silence should only keep errors away from the peer. The base `reportError` still sets the status to FAILED for any nonzero code, whether or not the channel is silent. The test should pin this down. It should check that an error raised while silent never reaches the peer's log. It should check that turning silence off makes the next nonzero error appear again. The test also has to reset the status to OPEN with `setStatus` between the two errors, because the silent error still marks the channel FAILED.